The leg animation method on the Boomble model takes its parameters as f, f1, f2, f3, f4. Nobody can tell which value drives the leg swing without tracing callers, and the comment leans on these names too. The parameters should carry meaningful names so the walk animation is readable and safe to tweak.

In func_225597_a_ the two legs' field_78795_f rotations are set from MathHelper.func_76134_b(f) multiplied by f1, with the left leg getting the negated product. That makes the legs swing opposite each other, and nothing moves when f1 is zero. The other three floats are unused. The names say nothing about meaning, and the comment above is written in terms of f1, which is why it reads poorly. I am renaming the five floats, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The usage here matches that reading: the first float is the phase fed to the helper, and the second scales the amplitude.

This is a pure rename. Order, types and count stay the same, so the override signature and callers are untouched, and the arithmetic stays identical. I am not touching the unused parameters or the leg math itself. I am only rewording the comment to match the new names, keeping its 1 × 0.5 example. A test, if any, only needs to confirm that the rotations for given inputs are unchanged.